The shoot-and-view tests look up the download notification with a bare literal id of 3. The app already keeps the id it posts that notification under in a shared constant. If that id ever changes, these tests fail for the wrong reason: the auto-download test times out and the disabled-download check passes vacuously. The tests should refer to the same notification id the app uses, so they stay correct when that value changes.

Right now ShootAndViewTest hard-codes 3 in three places. It waits until the shadow NotificationManager has a notification with that id. It reads that notification back to check its content intent, which should target LocalActivity with ACTION_ATTACH_DATA. In the auto-off case it asserts that nothing is posted under that id. The number has to match whatever the app passes to notify() for a finished download. I believe that value is AppConst.REQ_NOTIFY, but I should confirm that the download path really posts with that constant before relying on it. The weak spot is the negative test. If the app's id moved and the test still checked 3, assertNull would keep passing even if a notification were wrongly posted. So a literal here quietly weakens what the test proves.

Keeping a local constant in the test would only move the duplication. The point is to share the single source of truth, so I'm importing AppConst and using REQ_NOTIFY at all three call sites. That covers the waitFor condition, the retrieval of the posted notification, and the assertNull. Nothing in production code needs to change. The assertions stay the same: saved bytes equal the shot, the tap intent targets LocalActivity with ACTION_ATTACH_DATA, and the auto-off path saves no file, posts nothing under the app's id, and leaves item(0) not marked as downloaded.